The question screens control the play-sound animation through single-letter methods on `ivPlaySound` (`n()`, `l()`, `h()`), and nobody can tell from the code what they do. These calls should use the animation view's readable pause, is-animating and resume methods, so the playback logic is clear and maintainable.

In this rhyme screen, the posted runnable resets `ivPlaySound` to progress 0f and then calls `n()`. `initPlayControl` posts `h()` only when `l()` returns false, and its comment describes the guard only in terms of `l()`. The names are unclear. From how they are used, they probably mean pause, "is it animating" and resume on the animation view. That needs confirming against the view's API before I rely on it. The same three calls appear in many other question activities, including the puzzle, fill, connect, drag and select screens, so I need to update them all together.

I want a one-to-one replacement with `pauseAnimation()`, `isAnimating()` and `resumeAnimation()`, not a shared helper. That keeps each screen's progress value, post timing and guard exactly as they are. The comments that name `l()` or `h()` need rewording to match. A test should check that after the sound call the view is not animating at the set progress. It should also check that `initPlayControl` resumes the view when it is not animating and posts nothing when it already is.